The web page bridge in this activity always returns the stored ACCESS_TOKEN to whatever page asks, even after the WebView has moved to a page on a different site than the one it opened with. Only pages from the originally opened site should receive the token. Also, taking a photo with the camera in the page's file picker returns nothing to the page, so camera uploads fail.

The bridge handler builds a JSONObject, puts SpUtils' ACCESS_TOKEN into it, and passes it to callback.onResult with no check of which page is asking. I will compare the URL the activity was started with (probably the `url` captured where the handler is registered) against mWebView.getUrl() at call time. The check matches scheme and authority through Uri.parse, and returns false if either URL is null. Authority includes the port, so a different port counts as a different site. A full string match would fail on ordinary in-site navigation, and a host-only match would ignore scheme and port. When the check fails, the callback still gets an empty object, so page code waiting on the result still gets a reply. I need to confirm TextUtils is imported. A test should show the token is returned on the starting origin and missing after moving to another host.

In the file chooser result, `results` is set only from clip data or dataString. A camera capture usually returns neither, so the page gets null. When `results` is still null and imageUri is set, I will return imageUri. A test should cover a camera capture with no data intent.